On the plug timer screen, the countdown list goes blank while the countdown request is in flight, and it stays blank for good when there is no device. The rows should remain visible until the response arrives, then be replaced with the fresh data.

Right now getClockData calls strs.clear() before it checks device and before the OkGo request to getCountDown goes out. So the adapter's backing list is empty for the whole round trip. If device is null, nothing ever refills it, and the screen stays empty. The existing comment even describes this as the intended behaviour, but users see a flash of an empty list on every refresh. I want the clear to happen only at the point where the new rows are about to be built from btnNames, inside the success handling. That way the old rows survive both the wait and any path that never rebuilds, and the comment has to be rewritten to say so.

An alternative is to build into a temporary list and swap it in, but clearing right before the loop over btnNames is simpler. It also matches what the gateway screen is doing. A test should pin down that strs keeps its entries after getClockData is called and before the response. It should also check that after a successful response, strs holds exactly one row per btnNames entry, with no duplicates left over from earlier calls.